The game's field names mislead anyone who reads the code or tests. "fontMode" actually holds which screen is showing, "installState" holds the screen a menu returns to, and "goalReached" really marks that the round is over. These fields should be renamed to say what they hold, and the tests should follow.

The harness reads game fields by name through reflection. In this test, the level-complete screen (13), the screen after it (11) and the in-level screen (9) are all awaited through a field called "fontMode". The name has nothing to do with fonts. It is the current screen, so every wait reads as if it checks typography. The other tests have the same mismatch, and so do "installState" and "goalReached". I am renaming the game fields to currentScreen, returnScreen and roundOver. Keeping the old names and adding comments would leave every reader guessing.

Because GameHarness looks fields up by string, nothing at compile time catches a stale name. Every waitFor, i() and b() call that uses the old names has to change along with the game class, or it probably fails at run time when the field lookup misses. The screen numbers and timeouts stay exactly as they are. The tests should still pin the same screen sequence 13, then 11, then 9, along with the save bytes and currentLevel.